Several screens copy a "rooms" naming pattern where the data is actually users, rankings or tournaments. In the waiting-game screen, the polled list of players is held in a variable called rooms, which misleads readers. The names should describe the actual contents, with behaviour unchanged.

In WaitingGameActivity's poll handler, the "users" array from the response is stored in a local called rooms, then copied into the users list. The name is probably inherited from a rooms screen, and the same leftover appears in the tournament-waiting, ranking and tournaments screens. I am renaming it to user_array, in line with how I am naming the arrays there. I am choosing a local rename over reusing users, which would shadow the field the adapter reads.

This is purely a naming change. The users.clear() call, both loops and the usersLoaded flag keep their current behaviour. One thing I notice is that the set() branch looks unreachable, since the list is cleared right before the size check. That deserves its own look rather than being folded into a rename. A compile check and a quick waiting-room poll should be enough to confirm the player list still fills as before.